The contract search result screen's listener code is hard to read because its names suggest parent and child categories. In reality it handles two flat lists: search results and template-library recommendations. The fields and callback parameters in the activity should be named for what they hold: the search results, the recommendations, the selected contract and its position. This lets readers follow the code without thinking a category hierarchy exists. Behaviour must not change. That includes the generated sample data, the log output and the navigation when a recommendation is chosen.

In ContractSearchResultActivity, the ContractSearchResultViewListener fills two fields, parentCategoryList and childCategoryList. The first gets 100 contracts with ids "1" to "100", labelled as search results, and is passed to SetSearchResultData. The second gets 100 recommendations with ids "1-" to "100-" and is passed to SetRecommendData. The callbacks onSearchResultSelected and onRecommendSelected take parameters named parentContract/parentContractPosition and childContract/childContractPosition. These names are probably left over from a category picker. They mislead, because nothing here is a parent or a child. The two lists are independent.

I'll rename the fields to searchResultList and recommendList, and the callback parameters in both methods to contract and position. I'm keeping it a pure rename rather than restructuring the listener. The interface method names already say which list a selection comes from, so generic parameter names are enough and stay consistent across both callbacks. The loops, id and name formats, and LogUtils messages stay exactly as they are. So does the Intent built in onRecommendSelected. The existing comments already describe the loop ranges and note that the editor is opened without extras. I'm not touching either of those here.

Parameter names don't affect the interface signature, so the fragment's interface doesn't need to change. I'll still check whether anything else in the activity refers to the old field names. Those fields are package-visible, so I'll also check whether any code in the same package refers to them. No test needs to change. A quick manual check is enough: both lists still show 100 entries, and tapping a recommendation still logs its name and position and opens the editor.